Screens across the app import `BaseActivity` and `EducationPresenter` from many different, inconsistent packages. These include `base`, `f`, `h` and `app.base` for the activity, and `presenters`, `adapter`, `qi` and `app.presenter` for the presenter. Every caller should reference one canonical location for each type, so that the code builds and stays maintainable.

This Java file imports `BaseActivity` from `base` and `EducationPresenter` from `presenters`. Elsewhere the same two types are pulled from `f`, `h`, `app.base`, `adapter`, `qi` and `app.presenter`. That scatter probably means they will not all resolve to one class. The canonical homes are `com.normezo.view.activity.BaseActivity` and `app.education.EducationPresenter`, so I point this file's two imports there. Nothing else in the file needs to change if the classes keep their simple names. Adding per-package aliases or re-export shims is the alternative, but it would keep the ambiguity alive, so every call site gets repointed instead.

The other Kotlin and Java callers, including the Dagger providers in `app.di3`, change the same way. One file also swaps `app.content.Group2` for an aliased `Group as Group2`. I still need to check that no stale package remains and that the public members used here exist on the canonical classes. A clean compile of every dependent module is the real test.